PrimaryButton, SecondaryButton and AppCheckbox are imported from a different package in almost every screen. The same component ends up with several homes, which makes the UI hard to keep consistent. This file should import them from the one shared location the rest of the app is moving to.

This builder file currently pulls PrimaryButton and SecondaryButton from controls and AppCheckbox from toggles. Other screens reference the same widgets through many packages, such as app.buttons, app.widgets, components, and app.ui.components. Across the app the buttons are being settled in buttons and the checkbox in controls, so this file has to follow. Otherwise it would still point at locations that are probably going away. PasswordField stays imported from controls, which is fine because controls is becoming the home for input controls.

Elsewhere some files import SecondaryButton under an alias such as OutlinedActionButton. Here the names already match, so I only change the package paths and leave the call sites alone. I still need to check that buttons.PrimaryButton, buttons.SecondaryButton and controls.AppCheckbox take the same parameters that the lambdas here pass to them. Compiling the module is the real test. The compiler, not a quick check that the composables render as before, would catch any mismatch in their signatures.